When an existing address is edited and saved with the "default" box ticked, the address list should then show that entry marked "[默认]". Invoice titles should behave the same way. The editing tests never tick the box and never check the marking, so a broken default flag on edit goes unnoticed.

The edit scenario in the address management test picks province, city and district, types "人民路8号", submits, and expects the "修改成功" toast. After the pause and resume it finds the row "江苏省苏州市吴中区人民路8号" and opens its editor again. The default checkbox, address_CheckBox, is never touched, so whether an edit carries the default flag to the server and back into the list is never checked. I want the test to tick the box before submitting. Once the list refreshes, it should assert that the edited row's texts contain "[默认]". The edit-button click then stays on that same row view.

I look the row up once and keep it in a local. That way the default assertion and the click both use the same view instead of searching twice. Setting the checkbox directly, as the test already does with text fields, avoids depending on click handlers. The invoice test needs the same treatment with invoice_Check. There the default shows up asynchronously, so it needs a waitUntil. The address row is probably bound as soon as resume finishes, but I should confirm that. The activity or adapter code probably needs a look to make sure the flag is actually sent on edit and rendered.